The app's own shortcut and overlay-permission helpers are reached through a class named like the Room library's own file-level class. That invites a name clash and confusion with library code. The helpers should sit under a clearly app-owned name, and every shortcut lookup should behave exactly as before.

In this checker, when the top-level window's activity is a YandexBrowserMainActivity, I take its cached ShortcutControllerModern. I then resolve a shortcut id through RoomDatabaseKt.getShortcutIdByUri with the controller's mContext and the parsed URL. The check returns true only when that id is non-null and isShortcutPinned agrees. The logic is fine; the problem is where the helper lives. getShortcutIdByUri, createViewIntent, sortedQuery, getShortcutSource and isOverlayViewPermissionGranted are app code. They are exposed through a facade named RoomDatabaseKt in the androidx.room package, which probably collides with Room's own facade of that name.

One option is to move the helpers to an app package. That would touch every import and is a larger change. I prefer to keep the package and give the facade a distinct app name, RoomDatabaseAppKt, updating each Java caller. The Kotlin caller in TopSitesRunnable can simply import the top-level getShortcutIdByUri. The other Java callers are ShortcutPinRunnable, ShortcutsBackendImpl, ShortcutControllerModern and StartStatusEventHelper. Behaviour must not move: a null id still answers false, and an unpinned shortcut still answers false. The real test is that everything compiles against the new facade. Pinned-state answers for known, unknown and unpinned URIs should stay the same.